The drawing editor's width slider handler only speaks the older Func1 callback shape. Drawing components now pass callbacks around as D7.c_2, so this handler cannot be plugged in there. The tool type it compares against has been renamed to Marker. The handler should work in both roles and keep its current clamping behaviour.

ActionHandler2 is a single Func1 whose `kind` picks the behaviour. In the slider branch it casts the incoming value to Float. It then compares `secondaryArg`, cast to InkTool, with InkTool.MARKER. For the marker, it clamps the value to 0.002–0.075 through the `b0_2.i` helper and calls `primaryArg`, cast to Func1. Nearby classes such as ClearSelectionAction and ActionSupplier now use Marker.MARKER and Marker.ERASER, so InkTool no longer matches, and this cast and comparison have to follow the rename. Those same callers take D7.c_2 callbacks, and ActionHandler2 is not one.

I could switch the class over to D7.c_2 completely, as was done for FloatValueCallback and CallbackAdapter3. However, the branches here still call `primaryArg` as a Func1, and other callers may still hold this class as a Func1. The smaller step is to implement both interfaces, with `a` simply forwarding to `call`, so both entry points behave identically. A test should check that `a` and `call` return the same result for each kind. It should also check that a Marker.MARKER slider value is clamped to the marker range, while other tools still take the else branch.